The filter dialog's group row gets its collapsed summary and its header-tap behaviour from helpers with unclear names and bare numeric codes. Nobody can tell from the row how the summary is formatted or what a tap does.

The row should state this plainly. A collapsed group with active children lists their titles separated by commas. Tapping the header expands or collapses the group, hides the keyboard when expanding, and then has the adapter redraw the groups.

Today the row has two opaque parts. The summary comes from `hf.u_2.o0(activeChildren, null, null, null, 0, SummaryMapper.INSTANCE, 31)`, which probably means "join with defaults", though the flag value makes that hard to confirm. The header listener is a shared `ClickDispatcher` built with the item, the kind `27` and this view. Whatever branch kind 27 selects lives elsewhere, so the row's own behaviour is unreadable. The checkbox holder used the same dispatcher with kind 28 and a different dispatcher with kind 26, and is moving to inline lambdas too. I'll follow that rather than keep the dispatcher: a switch on integer kinds hides intent.

For the summary I'll call `joinToString` explicitly: ", " separator, empty prefix and postfix, no limit (-1), and "..." as the truncation marker. `SummaryMapper` still maps each child to its title.

The listener must read `item.collapsed` before flipping it. The keyboard is hidden only when the group is about to expand. It then calls the notifier, which the adapter implements by calling `notifyDataSetChanged`. The notifier may be null, so that call needs a guard. `requireBaseActivity` probably fails if the view's context isn't a base activity; I still need to check that. A new listener is still attached on every bind, so recycled rows act on their current group.

Tests should pin down:
- Tapping a collapsed header hides the keyboard, expands the group and calls `onReady` once.
- Tapping an expanded header collapses it without touching the keyboard.
- A null notifier doesn't crash.
- Two active children give "A, B".